The subchannel state listener in our pick-first balancer refers to gRPC's load-balancing types, and to the picker results it builds, through short, unclear names such as `io.grpc.i.k`, `io.grpc.i.i_2`, `io.grpc.i.e` and `io.grpc.i.f`. Its callback method is simply `a`. Nobody can tell which gRPC types are meant, and the class does not line up with the library's public load-balancer API. I want the handler to be written against gRPC's standard, named load-balancer types and callback, with no change in behaviour, so that it is readable and builds against the normal gRPC API.

Today `LoadBalancerStateHandler` implements an interface called `io.grpc.i.k`. It holds a subchannel typed `io.grpc.i.i_2`, reads `balancer.helper` as an `io.grpc.i.e`, and overrides a method `a(SubchannelStateInfo)`. In the CONNECTING branch it builds a `FixedPicker` from `io.grpc.i.f.e`. Once all attempts have completed in the failure branch, it builds one from `io.grpc.i.f.a(subchannelStateInfo.status)`. From how they are used, these names match gRPC's `LoadBalancer.SubchannelStateListener`, `LoadBalancer.Subchannel`, `LoadBalancer.Helper` and `LoadBalancer.PickResult`. The callback matches `onSubchannelState`, the no-result pick and the error pick. The names are unclear, so the class is hard to follow.

I'll use the fully qualified public names: `io.grpc.LoadBalancer.SubchannelStateListener`, `Subchannel`, `Helper` and `PickResult`. That keeps the imports as they are and makes each reference plain where it is used. I could instead wrap or alias the cryptic types, but that would only hide them. Pointing straight at the library's own types is what makes the handler line up with the gRPC API. The callback has to be renamed to `onSubchannelState`; otherwise `@Override` will not match the real listener interface.

The state logic itself stays as it is. The first-address keying, the `subchannels` map lookup, `currentState`, and the `updateBalancerState` calls with CONNECTING and TRANSIENT_FAILURE do not change. One thing needs a careful look. I am writing `PickResult.withNoResult` as a member reference, not a call, and I must check that it resolves to a `PickResult` in the gRPC version we build against. I also need `withError` to take the `Status` held in `subchannelStateInfo.status`.

Other files have to agree. `PickFirstBalancer` has to declare `helper` as `LoadBalancer.Helper` and `subchannels` with the real subchannel type. `FixedPicker` has to accept a `LoadBalancer.PickResult`. Wherever this listener is registered on a subchannel, it must now be passed as a `SubchannelStateListener`. A test should push CONNECTING into `onSubchannelState` and check that the balancer reports CONNECTING with a picker that returns no result. It should also send failures for every address, for example three failures with three addresses. Then it should check that TRANSIENT_FAILURE is reported with a picker that carries the failing status.